On the share goods list, a pull-to-refresh whose request fails keeps its spinner showing and the list stuck in the refreshing state. An answer the screen cannot read does the same. Either way the spinner should come back to rest, as it does after a successful reload, so the user can refresh again.

In ShareFragment, load takes an optional CompleteListener. Today that listener fires only on the success path, after the list is updated and before the adapter is notified. The refresh probably relies on the listener to hide its spinner. The failure callback dismisses the wait dialog but never calls the listener. When "data" comes back as an array, or the JSON does not parse, nothing runs at all. So a lost request leaves the spinner visible. Rather than have every caller reset the spinner on its own, I'll make load call the listener on failure and on an unreadable answer too. I'll wrap the parsing in a try so a bad body ends the way a failure does, with the dialog dismissed and the listener called. The javadoc also needs updating.

The test should first let the screen settle. Then it cuts off the goods list request, drags to refresh, checks that pb_view is visible, and waits until the cut-off request has been seen and the spinner is gone.